The app wraps runtime permission requests in its own in-house PermissionChecker type, spread across presenters, fragments and views. We want all of them to use the RxPermissions library directly, consistently across the app. That way one well-known Rx permission API replaces the custom wrapper and there is less code to maintain.

BarcodeScannerListPresenter holds a field named scanConfig of type PermissionChecker, passed in through its constructor next to the ScannerView. The same wrapper type runs through the other permission-using classes: the inflight onboarding presenters, GiftPresenterImpl, ItemizedBillPresenter, and the fragments and custom views that build one from a fragment or a BaseActivity. The aim is to standardise on com.tbruyelle.rxpermissions2.RxPermissions. Doing it everywhere at once, rather than adapting the wrapper, avoids having two permission types side by side. In this presenter that means swapping the field type and the constructor parameter type, and adding the import. I'll leave the names scanConfig and paramPermissionChecker as they are to keep the change small, even though they now read oddly.

Callers that build this presenter must pass RxPermissions. Any method call on scanConfig elsewhere in the class still needs a look, because it has to exist on RxPermissions. ItemizedBillPresenter calls observePermission on it, for example, so that call needs checking against the library's API. Views that pass null when no BaseActivity resolves keep that behaviour, so nullable handling stays. A test should confirm that a granted or denied result from an RxPermissions mock drives the same presenter paths as before.